The line-style key exposes its dash repeat length only through an opaque accessor named `c()`. Every caller that sizes line textures, computes V scale, or splits single-row from multi-row styles has to guess what it means. The accessor should carry a descriptive name so this rendering code is readable and safe to change.

In `ScaledLineDrawable.create`, `styleKey.c()` does two jobs. It is integer-divided by 16 to get the row count, and it is the divisor in `2048 / c / tileSize` for the texture scale. Elsewhere the same value is compared against 1 to decide whether a style is multi-row. In `LineGroupBuilder`, V comes from distance travelled when it is above 1. In `DrawableBatcher`, styles at or below 1 are deduped into a shared key index, and styles above it are batched by config. `LineDrawable` also reads it as a per-key count when filling the texture. All of this is the dash repeat length, so I'm renaming the accessor on `LineStyleKey` to `dashRepeatLength()`.

This is a rename, not a change in behaviour, so every call site has to switch together, including others not yet checked. Comparisons, the division by 16 and the scale formula all stay exactly as they are. Existing rendering tests should still pass. A quick check that the scale and row counts match the old values for a count of 32 would pin that down.